Building the default thermostat setting for a smart-control scenario does not work. The method calls methods that the device repository, the Honeywell thermostat state and the fan state do not provide, and it passes a device id where the fan state expects something else. The thermostat setting should be built from the real device, thermostat and fan data, so that scenarios get a correct default system mode and fan mode.

Today `buildThermostatSetting` does several things. It looks up the device through `repository.getDeviceInfo`. It builds `HoneywellApi.FanState` from the fan data and `thermostatState.getDeviceId()`. It reads `getSystemMode()` from the thermostat state and `getFanMode()` from the fan state. These names probably do not match what the repository and the `HoneywellApi` state classes actually offer. The fan state constructor most likely takes the thermostat's schedule capability as its second argument, not an id. Other call sites in the project are moving to the real accessor names in the same way, so the cause is the same here: calls written against names that do not exist.

I will point each call at the real member. The lookup becomes `findDeviceById`. The fan state gets `thermostatState.isScheduleCapable()`. The modes are read through `getMode()` on both state objects. I keep everything else as it is: the null and empty checks, the fixed `mode`, `profileType` and `settingType` values, the setpoints and the trace logging. I should confirm that `convertSystemMode` and `convertFanMode` accept whatever type `getMode()` returns. A test should pin down two things. First, given device, thermostat and fan JSON, the returned setting carries the converted system and fan modes and both setpoints. Second, the method still falls through to the logged path when the fan data is empty.